The push-message broadcast action name and the "extras" key are typed as raw string literals in several places: the sender, two presenters and others. If one copy drifts, messages stop arriving without any error. Every sender and receiver should use one shared definition so they always stay in agreement.

In OrderStateReceivePresenter, the MessageReceiver matches "com.velmelio.WQTaxi.MESSAGE_RECEIVED_ACTION" and reads the "extras" string extra. The IntentFilter registration repeats the same action literal. The sender, GeTuiIntentService.broadcastMessage, builds that intent and puts the payload under "extras". OrderMsgReceiverPresenter listens for the same action. That gives four or more hand-typed copies of the same two strings, and a typo in any one of them breaks delivery without any error. I will switch both uses in this presenter to the shared MESSAGE_RECEIVED_ACTION and KEY_EXTRAS constants. The other classes move to the same names at the same time, so all of them stay in sync.

The values must stay exactly the same, because the point is to remove duplication and not to change any behaviour. The priority, the RECEIVER_NOT_EXPORTED branch for TIRAMISU and the Gson parsing all stay as they are. I still need to check that this presenter can see those constants, probably through the ExtrasContacts interface that other classes implement. A test should send an intent with the shared action and payload and confirm that the receiver parses it.